The cloud file list's row model does not line up with its Java implementation class. The property accessors, the implemented type name and the builder's class reference all disagree, so rows cannot be built or compared. Rows should build again and compare field by field, so selection lookups and removals work.

Right now every property on CloudListUiItem is `internal abstract`. On the JVM, Kotlin mangles the getter names of internal members, so the Java class's overrides of `id()`, `name()`, `iconRes()` and the rest never match anything. That class also extends `CloudListUIItem`, with different casing. The companion's `newBuilder()` points at `AutoValue_CloudListUiItem`, but the Java class is named `AutoValue_CloudListUIItem`. I could keep the properties internal and pin each getter with `@JvmName`. That is noisier, and the Java side is already moving to the standard names: `getId`, `getName`, `getIconRes`, `getContentType`, `getSize`, `getThumbnail`, plus `isFolder()`. So I make the properties public. Plain Kotlin properties produce exactly those getters, and `isFolder` keeps its `is` prefix.

Next, `@DrawableRes` needs `@get:` so the annotation sits on the getter that Java overrides. Then `newBuilder()` should reference `AutoValue_CloudListUIItem.Builder`, and the companion can stay internal. The `equals` redeclaration stays as it is. Tests should cover three things: the builder produces an item whose getters return what was set, two items with identical fields are equal, and two items with the same id but a different icon are unequal.